After a phone is bound, going back to settings can leave an existing SettingActivity still open underneath the freshly started one, so the user can land on a stale settings screen or step back through a duplicate. The success screen's confirm control should replace any open settings screen with a fresh one. It should also respond to the button the layout now uses.

Today the click handler reacts only to IdRes.back_to_setting. It records SettingActivity's class name as a return target through BindingPhoneSuccessActivity.setReturnTarget, then starts a new SettingActivity and finishes itself. Recording a target does nothing to a SettingActivity that is already in the stack, so the old instance probably survives behind the new one. The binding flow elsewhere is moving from "remember the next activity" to closing activities by class name; BindingPhoneCallback will call finishActivityByName for ChangePhoneActivity. So here I call BindingPhoneSuccessActivity.finishActivityByName with SettingActivity's name before starting the fresh one. I keep the explicit new Intent and finish() rather than relying on intent flags, to match the sibling screens.

The view id changes to IdRes.doneButton, in line with the other listeners moving to the new id names. The success layout needs a look to confirm it uses that id, or the click will silently do nothing. A test should pin down three things: a done click leaves exactly one SettingActivity, with the success screen finished; a done click works when no SettingActivity is open; and clicks on other views do nothing.